The member injector for TortaTecFragment, and the fields it sets, have names that don't match what they hold. Each field is a Provider of a subcomponent builder, but the name suggests a presenter or some unrelated thing. For example, deliveryFeeProvider holds the first-and-last-name builder and popupPresenter holds the add-payment-option builder. The class comment even warns readers to ignore the names and go by the type. Anyone wiring the adapter or the component has to check every type by hand. Please give the fields and their injector methods names that say what they provide.

Today TortaTecFragmentInjector has one static method per injected field, for example injectPopupPresenter and injectDeliveryFeeProvider. Each method assigns a Provider of some subcomponent builder onto the matching fragment field. None of the names line up with the types. cartPresenter carries CommissionFeeSubcomponent.Builder, promoPresenter carries PricingSubcomponent.Builder, and pricePresenter carries RewardsItemSubcomponent.Builder. The other fields follow the same pattern. The Javadoc has a sentence admitting this, and the fragment's class comment says the field names "do not say their types". That is a documented trap, and it matters most in the adapter construction, where nine providers are passed by position.

The cause is just naming. Nothing in the injection logic is wrong, and the assignments themselves are correct. What needs to change is the vocabulary. I'll name each field after the builder it provides and add a BuilderProvider suffix. That gives addPaymentOptionBuilderProvider, applyCouponBuilderProvider, commissionFeeBuilderProvider, firstAndLastNameBuilderProvider, paymentOptionBuilderProvider, rewardsItemBuilderProvider, pickupInfoBuilderProvider, cartItemBuilderProvider and pricingItemBuilderProvider. Each injector method becomes inject plus the field name, following the existing convention. Two names don't copy their type exactly. TortaTecItemInjectorBuilder becomes cartItem, because the matching row builder in the component is CartItemRowBuilder. PricingSubcomponent becomes pricingItem, which fits its role as an adapter row. callbacks and injectCallbacks stay as they are, since that name already fits.

One alternative is to keep the names and tighten the comments. That just keeps the trap in place. Another is to collapse the nine providers into one holder object. That would change the adapter's constructor and the component wiring more deeply than this problem needs. A plain rename keeps the structure and the parameter order identical. Once it's done, the sentences warning about mismatched names are false, so I'll remove them from both the injector Javadoc and the fragment's class comment.

The rename touches three places that must agree. The first is the lateinit @Inject fields in TortaTecFragment. The second is the .get() calls in the lazy adapter initializer, where argument order must stay exactly as it is: pickup info, cart item, pricing, commission fee, apply coupon, rewards, payment option, add payment option, name, then this twice. The third is the inject method in the app component's TortaTecFragment subcomponent. There, each call has to be renamed while still passing the same row builder constructor reference. For example, injectFirstAndLastNameBuilderProvider must still receive NameRowBuilder::new and injectAddPaymentOptionBuilderProvider must still receive AddPaymentRowBuilder::new. Swapping any two would still compile only where the types coincide, and they don't here, so the compiler should catch most slips.

There are edge cases to check. Kotlin lateinit properties are accessed from Java as fields here. The injector assigns to instance.pickupInfoBuilderProvider and so on directly, so the Kotlin property names and the Java field references have to match character for character. Any other caller of the old inject method names, or reflection and tests that refer to the old field names, would break. I'll search the project for the old identifiers before finishing. If the fragment's fields are mentioned in ProGuard or R8 rules, those probably need the same update.

For tests, the useful check is that after injection every field on a TortaTecFragment holds a provider whose get() returns the expected builder type. This is most valuable for the firstAndLastName and addPaymentOption pair, whose old names were most misleading. A test that builds the adapter and confirms each row type gets its own builder would pin down the positional order. Beyond that, the build compiling cleanly is the main signal that the rename is complete.